When the agency keeps rejecting the provisioning token, wallet setup never finishes. Each time the agency answers with error code 101, the app throws away the token, asks for a new one and tries again. If the agency refuses every token, this repeats without end. The caller of getNormelia never gets an answer, and the app keeps hitting the server. What we want is one retry with a fresh token. If that retry fails with 101 too, the failure should go back to the caller so the app can report it and stop.

Right now, when initiateRemoteNormelia gets an ApiResponse.Failure with NORMELIA_ONE_TIME_INFO_NULL_ERROR_CODE, it calls retryInitiatingWithNewProvisioningToken. That function waits for the old token to be removed and then calls initiateNormelia again. initiateNormelia builds a fresh config and goes back into initiateRemoteNormelia, which does the same check again. Nothing stops this cycle, and the comment in that branch says as much. If the agency refuses every token, the continuation is never resumed with a result and the network calls go on forever.

I want the smallest change that bounds this loop. I'll add a retryWithNewToken boolean to initiateNormelia, defaulting to true so existing callers keep their behaviour. I'll pass it through to initiateRemoteNormelia. The 101 branch will retry only when the flag is set, and the retry path will call initiateNormelia with retryWithNewToken = false. On the second pass, a 101 falls into the existing else branch and comes back as the failure. I prefer a boolean over a retry counter because the requirement is exactly one retry with a new token, so a counter would only add a number nobody needs to tune. Any other callers of initiateNormelia should be checked, but with the default they stay unchanged. Failures that are not 101 behave the same as before.

For the test, the fake Agency needs a switch that refuses every provision token with a 403. reset() must clear that switch so other tests aren't affected. The onboarding test turns on refusal, signs up a user and waits until home is reached. It then calls NormeliaRepository.getNormelia and checks two things: the call completes, and it completes with Either.Failure whose code is NORMELIA_ONE_TIME_INFO_NULL_ERROR_CODE. This probably relies on the 403 being mapped to 101, which still needs a look.